The JSON field helpers (getString, getArray, getObject, buildOrder) sit under a generic NetworkUtils name. In some places it is imported from net and in others from app.util. Checkout, cart, address and page code should all use one clearly named store JSON helper in the client's net package. Then there is a single source and the imports stay consistent.

Right now CartUpdateAction reads the coupon code with NetworkUtils.getString("code", update), imported from net.NetworkUtils. The value is trimmed and then checked for emptiness. Other callers do the same kind of reads: NativeCheckoutActivity for items and coupons, AddressFormBuilder for required fields, PageContentFetcher, and the shipping-rate and order Kotlin files. The Kotlin files import app.util.NetworkUtils instead, so there are two differently packaged names for what is meant to be one helper. I'm consolidating them on com.symetor.client.net.StoreJson.

Here the behaviour must not change. It is only an import swap plus the call site, and the trim and empty check stay as they are. The only thing I can't confirm from this spot is that StoreJson.getString behaves the same for a missing key, probably returning an empty string, because the empty-code check depends on it. Every other caller has to switch over too, or the build will break. A test should confirm that a blank or whitespace-only code still raises "请输入优惠码。".